The entry mapper still reads stored messages through an older set of row shapes: a message row whose format is kept as a bare string, plus separate classes for stored options and selected choices. The rest of the database layer now uses a shared set of message, option and choice-response models, and two parallel models for the same rows drift apart and no longer line up. The mapper should turn the shared stored option and choice-response models into domain option items, with the same results as today, so that each stored message shape is defined only once.

Right now the mapper has three pieces tied to the old row classes. An extension property `format` on `DatabaseMessage` switches on `messageType` and calls `valueOf(formatType)` on the matching format enum: `StaticContentFormat` for static content and streaming tokens, then `ChoicesFormat`, `ChoicesResponseFormat`, `FormFormat` and `FormResponseFormat`. `MessageOptionItem.map` passes the row to `OptionBuilderFunction(entryId, 1)` and casts the result to `OptionItem.TypedOptionItem`. `SelectedOptionItem.map` builds an `OptionItem.SelectionsOptionItem` from `optionId`, `entryId` and `title`.

The cause is that the stored message model now lives in shared packages. The converters are moving to `DatabaseMessageWithRelated` and `MessageEntity`, and the update adapter casts to `MessageEntity` and binds `formatType.name`. So the entity probably holds a typed format rather than a string. Once that is true, turning a string back into an enum by message type has nothing left to do in this file. Worse, `valueOf` throws on any string it does not recognise. The file holding the old row classes is also losing `MessageOptionItem`, `SelectedOptionItem` and the attachment upload classes. The mapper has to follow, or it will not compile.

I could keep the old classes and add converters between old and new shapes. That would leave two definitions of each row, which is exactly the drift I want to remove. So I retarget the two `map` extensions to `OptionItemData` and `DatabaseChoiceResponse`, keep their bodies as they are, and drop the `format` property. The imports for `DatabaseMessage`, `Message` and the six format classes go too. The format classes now appear among the converters' imports, so any remaining mapping from message type to format probably happens there, which I still need to confirm. `ChoiceType` stays, and `ItemWithInteractionsWithOptions.map` is left as it is.

The bodies only carry over if the new types fit them. `OptionBuilderFunction.invoke` has to accept an `OptionItemData`, and that needs a look. `DatabaseChoiceResponse` must expose `optionId` and `title` with compatible types. Every caller of the removed `format` property has to switch to the entity's typed format; I need to find those callers across the project. The `choiceType` parameter is still unused in both extensions. I leave that alone here.

The cast to `TypedOptionItem` is an edge case. If the builder returns a different subtype for some stored option, the cast fails just as it does today. A null `title` on a choice response flows straight into `SelectionsOptionItem`, so that field's nullability must match. Streaming tokens used to share the static-content format, and whatever produces the typed format now must keep that pairing.

Tests should pin down several things. A stored option maps to a `TypedOptionItem` carrying the given `entryId`. A stored choice response maps to a `SelectionsOptionItem` with the same `optionId`, the same `entryId` and the same `title`, including a null title. A message of each type reads back with the same format enum it would have had before, streaming tokens included. Writing a message through the update adapter stores the format's name as the string, so existing rows still read correctly.